The file manager page of a connected logger stays stuck behind its loading layer, so the recordings list is never revealed once it is built. Its dates also ignore the user's locale date/time pattern. The page should show the list with locale-formatted dates.

Right now hideLoadingListViewLayer in MainActivity is an empty method. The FileManager task probably calls it when the list is ready, but nothing happens, so the loading layer stays visible over the list. The activity does not own that view. The manager page is a fragment, so the activity has to reach it. I will walk getSupportFragmentManager().getFragments() and forward the call to every ManagerFragment instance. I do this instead of holding a cached reference, because the pager may recreate fragments. If no manager fragment is attached, the loop does nothing.

The date formatting also uses a hard-coded "dd/MM/yyyy HH:mm:ss". A comment says to switch to ManagerFragment.getDefaultUserDateTimePattern(this) once that class is in the build, and now it is.

A test should open MainActivity for a connected logger and switch the pager to the ManagerFragment page. It should wait for the download status, then check three things: layout_loading_list is GONE, the group list holds the serial number, and the child row shows the timestamp in the user's format.